The runnable that shows track info without a lookup result calls helper methods on the activity whose names are unclear and say nothing about what they reset. It should plainly clear the pending lookup and reset the scroll position before showing the dialog, as the sibling track-info listener does.

Right now run() removes dialog 3 and calls three opaque access methods on outer. It then sets the title, blanks the other fields and sets the description. Finally it sets showingTrackInfo and shows dialog 2. The neighbouring listener's onTrackInfo does the same reset by assigning trackInfoTask = null, pendingTrackInfoItem = null and trackInfoScrollY = 0 directly. showTrackInfoLater also starts by clearing trackInfoTask and pendingTrackInfoItem. So the two calls before the title probably stand for clearing the pending lookup, and the later one probably stands for resetting the scroll. I'll write those assignments in the same spots: the lookup state is cleared before the fields are filled, and the scroll is reset before showingTrackInfo and showDialog(2).

This only works if those fields are reachable from this class. I still need to check that trackInfoTask, pendingTrackInfoItem and trackInfoScrollY are not private in the activity. A test should check three things after run(). Dialog 3 is gone and dialog 2 is showing. The task and pending item are null, and the scroll is 0. The year and shoutcast fields are empty while the title and description come from the item.